The smart card service class is still called SmartCardService2, a leftover numbered name, and every command handler casts to it. The class should carry a plain name, and all command handlers should use that name, with their behaviour unchanged.

Today SelectApplicationCommand imports app.smartcard.session.SmartCardService2. It casts the SmartCardOperations it receives to that type so it can reach readerTerminal.selectApplication. The other command handlers follow the same pattern: SCardConnect, SCardDisconnect, Deauthenticate, Reconnect, ListReaders, Authenticate, ReadFile, Sign and GetData. Some call readerTerminal, and Reconnect and ListReaders call the service directly. The "2" suffix tells a reader nothing, so I am renaming the class to SmartCardService.

I am only renaming and keeping the casts. Removing the casts by lifting readerTerminal or these methods onto SmartCardOperations would be a larger change to the interface, and it does not belong in this work. In every handler I change only the import and the cast type, so the argument order and the clearing of fields after each call stay exactly as they are. Other things still need a look: the class file itself, any tests, wiring code or factories that refer to the old name, and string references such as logging or reflective lookups. A build plus the existing command tests should confirm that each command still gets to the same service methods through the renamed type.